The amenities and safety-amenities screens in CancellationPolicy still import `parse.AppConfig` and read their list using the old `KEY_AMENITIES` key. The rest of the app now passes screen data under a shared extra key from `app.parse.AppConfig`. This screen should follow that so it builds again and shows the amenities that callers send.

In its two amenity modes, CancellationPolicy shows the title and the list view. It takes the list out of the intent extras with `getIntent().getExtras().get(AppConfig.KEY_AMENITIES)`, calls `setupList()`, and returns before the rules text is set. The import still points at `parse.AppConfig`. Other screens now use `app.parse.AppConfig`, and they read generic payloads under a common `EXTRA_DATA` key, as ContactHost and ProceedToPay do through `AppConstants`. So this file probably no longer compiles. Even if it did, it would read a key that launchers may have stopped writing, and the list would come back null.

I'll update the import to `app.parse.AppConfig` and read `AppConfig.EXTRA_DATA` in both branches. I'm not adding a fallback to the old key, because keeping one source of truth is the whole point. I still need to check that every activity that opens this screen with amenities now puts the list under `EXTRA_DATA`. The extras are read without a null check, as they were before. A test should open each amenity mode with a list under the new key and confirm the list renders and the rules text stays unset.